In the QingTing search screen, a new keyword can end up showing results from the previous one. If a request for the old keyword is still in flight when the user searches again, its reply arrives later and gets mixed into, or replaces, the lists that were just cleared. The new search can also be held back while an old request is pending. Separately, coming back to the screen when its view is reused seems to set the views up and attach listeners again. Only results for the latest keyword should ever appear, and returning to the screen should not duplicate setup.

When a search event arrives, onSearch calls resetResults, which clears the offsets, the loaded flags and all four lists, and then calls searchAll with the new keyword. The four request methods (searchAll, searchAlbums, searchStations, searchProgrammes) pass the stored keyword and the current device ip to QingTingAction, each with a long-lived callback field: allCallback, albumCallback, stationCallback and programmeCallback. Nothing ties a reply to the request that produced it. An earlier request that finishes after resetResults runs its callback as if it belonged to the new keyword, so old items reach the freshly emptied lists. The methods also seem to be guarded by a loading flag, so an old request still marked as loading can probably block or confuse the new search.

My plan is a search sequence number on the fragment. onSearch increments it before resetting anything. A small helper, current(target), records the sequence value at the moment a request is sent and returns a SearchCallback that passes onSuccess and onError on to the target only if that value still equals searchSeq. Each QingTingAction call passes current(...) around its usual callback. I prefer this to rebuilding the callback fields per search or trying to cancel requests. I don't know whether QingTingAction can cancel at all, and the existing callbacks keep their logic exactly as it is. Paging within one keyword is also fine, because the sequence number only changes when a new search event arrives.

onSearch also sets loading to false before resetting. Without that, a pending stale request would leave the flag set, and the new searchAll, plus the second call through selectTab that the existing comment describes, could be skipped. A stale reply that is ignored never runs the code that clears loading, so clearing it here is required. One thing to note: the showLoading spinner and the 15-second delayed runnable in searchAll are not covered by the sequence check. Probably the new request's own completion or timeout hides the spinner, but I should look at what that runnable does before relying on it.

The second fix is in onCreateView. At the moment initViews and bindListeners run every time, even when rootView is reused and just detached from its old parent. That probably rebinds listeners, including the search listener, on views that already have them, and resets view state. I'll move both calls inside the rootView == null branch, so they run once per inflation, and keep updateVisibility running on every call.

A test should start a search, send a second keyword before the first reply arrives, then deliver the first reply and check that none of its items appear and that the second search was actually sent. It should do the same with an error for the stale request, so no error message from the old keyword shows. Two other checks: paging on one keyword still adds results, and recreating the fragment's view with a reused rootView does not fire a search twice.